The bokeh preview request builder for the slave camera logs its debug message through an unclear static call, d.a.a_2.b. That makes the log hard to read and out of step with the rest of the camera code. It should log through the project's standard Timber debug logging, the same way the sibling bokeh builders do.

BokehSlavePreviewRequestBuilder adds the slave preview reader surface as a target when it is needed. It then logs "DUAL: Bokeh preview CaptureRequestBuilder for slave camera configured" through a fully qualified call to d.a.a_2.b, and returns a singleton list. It is unclear what that a_2 helper does or what level it logs at. The master preview, snapshot and portrait builders are moving to Timber, where a_2.b becomes Timber.d. So I make the same mapping here and keep the message text exactly as it is.

The file has no import for the old helper, because the call was fully qualified. I only need to add the import for timber.log.Timber. The call has no format arguments, so there is nothing to check about placeholders. The request building and the returned list stay as they are. A test only needs to confirm that the builder still returns one request builder with the expected targets. Checking the log output is optional.